Building the signed request for a package description depends on an unclear factory from an unrelated logging library's internal package, and reads the language through a property form that no longer matches BatteryJsonType. The request should build its parameters with plain Kotlin and the current language accessor, so it compiles and stays readable.

Right now getPackageDescribe fills its parameter map from DefaultsFactory.I1(), a call into com.elvishew.xlog.internal. It is unclear what that call returns, and a logging library's internal package is the wrong place to get a request map. The map is handed to SignTool.buildSignedUrl together with the URL. The getMake calls in BatteryRepository already pass sortedMapOf(...) to that function, so I replace the factory with sortedMapOf<String, String>(). That keeps "id" and "languageId" sorted the same way the other signed URLs are. I also drop the DefaultsFactory import.

The language is read as BatteryJsonType.languageCode. I switch it to BatteryJsonType.getLanguageCode(), matching the same change in getPackageSnList, and probably in step with how BatteryJsonType now exposes the value. A test should check that the signed URL for a fixed packageId and language contains both keys in sorted order.